When the user confirms a text entry or resets the text with a key press in the canvas key handler, the on-screen field keeps focus, so the keyboard and caret linger after the action is done. Key handling should drop focus from the input in those cases, the same way the other save and panel actions do. That way the UI settles back to its unfocused state once the key is handled.

KeyEventHandler4 holds a helper field, stateHelper, typed as Cleaner, and calls the static Cleaner.clear on it in two places. The first is after resetting textState from the "text" entry in keyConfig. The second is inside the branch for cv0.s or cv0.H, when handlerTriggered is true. The object being passed around is really the Compose focus holder, so what these calls are meant to do is release focus. The opaque Cleaner wrapper hides that intent and ties the handler to a type that other callers are also moving away from. MarkShownAction, DrawingSaveContent, PreferencePanelLambda and SettingsItemContent all switch the same parameter to FocusManager.

I'll type the field and constructor parameter as androidx.compose.ui.focus.FocusManager and call clearFocus(false) at both sites. Passing false means clearing is not forced. That probably matches what the old helper did, but it still needs a look. Whoever constructs KeyEventHandler4 must now pass the FocusManager itself, so those call sites have to change together with this. The clear in the cv0.s/cv0.H branch stays conditional on handlerTriggered. A test should check that a reset key sets textState to the base text and also calls clearFocus(false). It should also check that the other branch calls clearFocus only when the handler fired, and that both paths still report the key as consumed.